Several view-visibility calls pass raw integers (0, 4, 8) to setVisibility, which forces readers to lean on comments or memory to know what they mean. These calls should name their intent as visible, invisible or gone, so the code reads clearly and is harder to get wrong, without changing behaviour.

In the pass code task, a successful status (code 200) shows cancelLayout and generateButton, makes backLayout and closeLayout invisible, and removes passCodeLayout. All five do this by calling setVisibility with 0, 4 and 8. The comment above spells out that 8 means GONE, which shows the magic numbers need explaining. The same pattern appears in the support ticket lambda, the network create callback, the VLAN dialog, the port select listener and the several progress and section observers. I will switch every one of them to View.VISIBLE, View.INVISIBLE and View.GONE and add the android.view.View import where a file lacks it.

Those constants equal 0, 4 and 8, so runtime behaviour stays identical. I have to keep each mapping exact, especially INVISIBLE versus GONE, because INVISIBLE keeps layout space and GONE drops it. In the ternaries I must keep the branch order, for example clearIcon is INVISIBLE when the index is not valid. The existing comments still describe the numeric values correctly, so I can leave them. No new test is needed beyond confirming that the build passes and that the visibility states stay the same.